When a weather request gets no answer, the manager reports the timeout (error -101), but the stalled request stays live in the queue and the manager keeps treating it as pending. From then on every new forecast request is refused, so the app stops refreshing weather until it restarts. A timed-out request, hourly or regular, should be cancelled, and the next request should be sent normally. A request made while one is still running should still be refused right away.

Today HourlyTimeoutTask runs when hourlyPending is still set. It calls cancelAll with the literal "GET_WEATHER_DATA_HOURLY" and then tells the listener about error -101. cancelAll matches by tag, and requestHourlyWeather probably tags its request with a different object, kept in owner.hourlyRequestKey. If so, the cancel misses and the request stays live. A cancelled request also never answers, so nothing ever clears hourlyPending, and later asks are refused forever. I will cancel with owner.hourlyRequestKey, the tag the request was sent with, rather than keep a second copy of the string. I will also clear hourlyPending in the task itself, before calling onError, because no response callback will do it. The regular request, sent through fetchWeatherIfStale, probably has the same timeout path and needs the same two fixes. I still need to check that.

The test should cover both paths against a server socket that never replies. After the hourly timeout fires, the reported type should be WEATHER_REQUEST_HOURLY and the queue should hold no live requests. A second fetchWeatherIfStale while the first is pending should be refused at once. After the timeout the error should be -101 and no request should be live. The next fetch should then be sent: it stays unanswered, and exactly one live request sits in the queue. I can count live requests by calling cancelAll with a filter that only tallies uncancelled requests and returns false, so nothing gets cancelled.